The recycle-all dialog still wires its cancel, confirm and close buttons with inline lambdas, while the other wallet dialogs on the conversion screen route their button taps through static handlers that take the dialog and the tapped view. The recycle-all dialog should follow the same convention, so its handlers can be called and checked directly without tapping, and tapping behaves exactly as it does now.

Right now setListener attaches three lambdas. Cancel and the close image both call dismiss(). Confirm disables confirmButton so a second tap cannot start another recovery, recovers all platform balances, reloads them, posts data under the "recoveryAllBalance" event and dismisses. ConversionDialog and DescriptionDialog already use small listener classes that forward to @JvmStatic companion functions, so I will follow that pattern here instead of keeping lambdas or using method references. Each button gets its own listener object holding the dialog, and each one calls onConfirmClick, onCancelClick or onCloseClick with the dialog and the view.

The confirm body moves into the companion inside with(dialog). That keeps binding, dismiss() and the coroutine scope resolving against the dialog without rewriting every line. I end it with Unit so the function returns Unit rather than whatever the last expression gives. The part to check is data: it used to be setListener's parameter. In the companion it has to resolve to something on the dialog, probably a constructor property, and that still needs a look. The three listener classes need to exist in this package. A test should show that cancel and close dismiss the dialog, and that confirm disables the button and, on success, sends "recoveryAllBalance" and dismisses.